The Branch link handler still uses Java-style calls: it invokes setters on `OnboardingController` and calls the pending-intent mutability helper as a two-argument static function. Other Kotlin callers, such as the Adjust tracker, use plain property assignment and the `Int` extension form. It should follow the same conventions, with no change in behaviour.

Right now the deep-link path records the section and the referrer by calling `OnboardingController.setSectionId(sectionToOpen)` and `setReferrer(source)`. The invite chooser builds its broadcast `PendingIntent` with `PendingIntentFlags.withMutability(PendingIntent.FLAG_UPDATE_CURRENT, true)`. `OnboardingController` is probably becoming a Kotlin object with mutable properties, so I'll assign `sectionId` and `referrer` directly, the same way the Adjust tracker does. For the flags, `PendingIntentFlags` already has a member extension `Int.withMutability`. I'll import it as `app.util.PendingIntentFlags.withMutability` and write `FLAG_UPDATE_CURRENT.withMutability(true)`. A two-argument overload is also going in so that other callers keep working. I could keep using that overload, but the extension form is what the new reminder receiver uses, and it reads better.

Behaviour must stay the same. The broadcast still gets the mutable flag on S and above, which the chooser callback probably needs so the system can fill in the chosen target. The flags value and the request code 100110 also stay the same. Since a top-level `Int.withMutability` is also being added in the same package, I should check that the explicit object-member import resolves without ambiguity. A test should check that the computed flags equal FLAG_UPDATE_CURRENT plus FLAG_MUTABLE on S and later. It should also check that handling a link leaves `sectionId` and `referrer` set on the controller.